The POI detail test for the transport section reads the screen's texts right after opening POI 1001. It does not wait for the timetable's connection rows to appear, so it can miss the "Getting there" heading and the time range. It should check these only once a connection row is actually on screen.

Right now the test takes the visible texts that openPoi returns. That snapshot is taken once the detail screen opens. The transport section is probably filled in afterwards from the timetable stub, so it can still be empty when the snapshot is taken. Then the assertions for "Getting there" and the HH:MM – HH:MM pattern are checking a screen that is not finished loading. The file already has a row<...> helper, which is presumably used for other sections such as payments and bookings. It probably waits until a row of the given binding type is bound. So I call it with ConnectionItemBinding, the binding for a connection row, and import that binding.

I only read Start.visibleTexts from the decor view after the row exists, instead of reusing the earlier snapshot. The assertions themselves stay as they are. The test should still pin down two things: the heading is present, and at least one departure–arrival time range appears.